The applet can crash while loading a drawing. If a load error has no message, showing the error screen fails on a null. If the file carries no header data, the version check dereferences it anyway. The width of the drawing area also depends on the controller's button state instead of the drawing being loaded. Loading should handle these cases cleanly and size the drawing area from the file itself.

The error screen builds a StringBuilder from e.getMessage(), and that throws when the exception carries no message. It then searches for a parenthesis to split the text onto two lines. Wrapping the message in String.valueOf keeps the splitting logic unchanged and shows "null" rather than failing a second time inside the error handler. Further down, the code guards headerdata against null when reading the edited version, but then calls headerdata.getEditedName() without a guard. A file with no header therefore crashes instead of being treated as not new enough. I add the null test to the same condition so such files simply skip the window-data block.

Inside that block, the 48-pixel button column is subtracted when getBrains().hasButtons() is true. That reflects the controller's state at load time, not the drawing being loaded. The loaded drawing decides whether buttons will appear, and it lists its command ids in headerdata. So I test headerdata.getCommandIDs().size() > 0, which is safe now that headerdata is known to be non-null. I also update the comment to match. A test should cover an exception with a null message, a file without header data, and a 600 by 400 applet. That applet should give 552 by 400 when command ids are present and 600 by 400 when they are absent.